The logged-in user's record is fetched from the session several different ways across the app: `UserSession.getInstance()`, `getLoginInfo()` and `getLoginResult()`, often with a manual cast to `LoginBean`. This inconsistency invites mistakes. We want one typed way to read the current user's uid, info_id and approval status everywhere.

In this fragment, `saveJob` and the `bt_commit` branch of the click handler read the current user as `(LoginBean) UserSession.getInstance().getData().get(0)`. They take the uid and info_id from it, or the status, which gates submission on "0". The cast is not needed, because the accessor's element type is already `LoginBean`; the resume details activity assigns `UserSession.getInstance().getData().get(0)` to a `LoginBean` without one. Other screens do the same thing through `getLoginInfo()` or `getLoginResult()`. So there are several names for what is probably one stored login result, most of them read through a cast.

I'll route both sites here through a single typed accessor, `UserSession.getUserInfo()`, which returns data whose elements are already `LoginBean`, so the cast goes away. The same swap is needed in the other fragments and in the resume details activity. Where `LoginBean` was only used for the cast, its import goes too. Behaviour should stay the same, including `get(0)` failing when there is no session data.

A test should check that `getUserInfo()` returns the same first record the old accessors did.